Several view models turn flows into state through an unclear helper, `j_2.U` from `q1`. Its name hides what it does, and readers must dig into it to learn the sharing behaviour. Replace it with the standard kotlinx.coroutines flow operators so the intent reads plainly and behaviour stays the same.

In `CommentsViewModel`, `settingState` is built by passing `settingsFlow(preferencesRepository)`, the view-model scope, `WhileSubscribed(0L, Long.MAX_VALUE)` and `Boolean.TRUE` to `j_2.U`. That argument order (source flow, scope, sharing policy, initial value) probably matches `FlowKt.stateIn` exactly. So I can call the library operator directly and keep every argument. I don't want to rewrite the call as an extension-style chain or change the sharing policy. The point is a like-for-like swap that keeps the lazy start and the `TRUE` default.

The same helper appears in `MovieItemViewModel` for `qualityFlow` and in `FeedsViewModel`, where it is used with `Eagerly`. The broadcaster job uses `j_2.C`, which reads like `first()`. Those call sites change together. I still need to check that nothing else imports `q1.j_2`. A test should pin down that `settingState` starts at `TRUE` and then reflects the preference value once it is collected.